The menu entry type for the reader's pop-up window menu is called `MenuItem2`. The name says nothing about what the type is for. It reads like a leftover copy of some other menu item, and it is easy to mix up with Android's own menu item types. We want this type to have a descriptive name that ties it to the window menu it feeds, and every place that builds or reads these entries should use that name. The behaviour of the menu must not change.

The reading menu factory builds the portrait menu in `initReadMenuPortrait`. It creates four entries: directory with id 5, brightness with id 3, night mode with id 14, and settings with id 1. Each entry has a label string from `AppState` and a drawable, and all of them go into an `ArrayList<MenuItem2>`. `WindowMenu` takes that list through `setMenus`. It inflates one view per entry in `createItemView` and stores the entry as the view's tag. Its click handler casts the tag back and switches on `id`, and `setItemContentDesc` also switches on `id`. All of that depends only on the type's fields and constructor. The numeric `2` in the name tells a reader nothing.

I'm renaming the class to `WindowMenuItem`, which matches its sole consumer, `WindowMenu`, and keeping its package, constructor signature and fields as they are. This is a pure rename. I'm not merging it into another menu item class: that would mean checking that the ids and constructor line up, and that is a separate change. In the factory, the import, the return type, the list type and the four declarations and constructor calls all change. The ids, labels and icons do not. `WindowMenu` needs the same treatment in its field, cast, method parameters, `setMenus` and the comment that names the tag type.

The main risk is leftover references. Other builders or callers of `setMenus` probably still use the old name and still need a look. Any string-based references, such as keep rules or reflection, would not be caught by the compiler. A test should check that the portrait menu still returns entries with ids 5, 3, 14 and 1 in that order, and that clicking id 14 still toggles night mode in `WindowMenu`.